Several action methods on the audience fragment's helper class start by copying `this.fragment` into a local variable named `audienceFragment` and then use that local for the rest of the method. The alias does nothing: the field never changes during a call. It is extra reading noise and hides the fact that every call goes to the same fragment. I'd like these methods to refer to the fragment field directly, so the code reads plainly and matches the rest of the class. The dialogs shown, the coroutines launched and the toast behaviour should all stay exactly as they are.

Right now `openLiveFragment`, `checkDeviceAndStartLive`, `showLiveDetailMenu`, `showRankingUsers` and `bindViewerCount` all begin the same way. They assign `this.fragment` to a local `AudienceFragment audienceFragment` and route every later call through it. Those calls include `showDialogFragment`, `getAudienceViewModel`, `getLiveViewModel` and `getActivity`, plus building `new AudienceEventHandler(audienceFragment, 0)`. The local is read-only and is only ever a copy of the field, so it adds a name without adding meaning.

The cleanup is mechanical. I drop each alias declaration and replace each use with `this.fragment`. I'm keeping the `this.` qualifier rather than writing bare `fragment`, because the surrounding code in this class already refers to the field that way. That keeps the style consistent and makes it obvious the value is instance state.

One alternative would be to keep the alias in methods where the fragment is used several times, such as `openLiveFragment`. I'd rather apply one rule everywhere than mix styles across these methods. A second alternative is to keep the `audienceViewModel` locals too. Those stay, for a reason: the lambdas passed to `CoroutineLauncher.launch` capture `audienceViewModel` and pass it to `checkPendingCoroutine` and `checkDataAvailableCoroutine`. Removing that local would change what the lambda captures, and it isn't what this task is about.

The main thing to check is whether removing the alias can change behaviour. The only way it could is if `this.fragment` were reassigned between the old local's creation and its last use. Within these method bodies nothing reassigns it, and no lambda captured the alias. The `AudienceEventHandler` receives the alias only as a constructor argument, and the coroutine lambdas only capture the view-model local. So every call still reaches the same object, in the same order.

The unused `int i = AudienceFragment.VERSION;` and `int i2` lines are odd and worth a later look, but they are outside this change. In `checkDeviceAndStartLive`, `i` actually drives the `SDK_INT < 25` check, so it has to stay there regardless. The `ExceptionLogger` codes 17 and 18 and the bundle keys are untouched. Nothing outside this file should need to change, since the public method signatures stay the same.

There is no real logic to test here. Any existing tests should keep their meaning: `showRankingUsers` and `showLiveDetailMenu` should show their dialog only when the live data is non-null. `checkDeviceAndStartLive` should show the not-supported toast below API 25 and otherwise launch the data-availability check. `bindViewerCount` should call `joinMatch` with the current viewer count only when that count is present. A compile and a quick pass over those paths should be enough.